The new windows and tree views need icons for many kinds of entry and state. Among them are projects, packages, models, groups, members, sections, columns, formulas, references, assets, containers and named entries. Some mark primary, secondary, tertiary and quaternary status, including combined primary ones. Others mark default, active, excluded and empty nodes, items and classes. Today Icons offers no way to get any of these, so the views can't show them. Each icon should come from a PNG named after its role under icons/, load once and be reused. A role without an image should simply show no icon.

Icons today hands out a fixed set of icons. Each getter checks a static field and, if it is still null, loads the icon through Messages.loadIcon from an entry in the strings table, as getter T does with strings[48]. The new control and list windows, and the tree rendering that goes with them, need about two dozen more role icons. These include project, package, model, group, section, column, formula and reference. They also include the primary to quaternary ranks and their combinations, and the default, active, excluded and empty states.

I could follow the existing pattern with one static field and one table entry per icon. That would add two dozen fields and two dozen near-identical lazy checks, all tied to table indices that say nothing. Instead the file name follows from the role, icons/<role>.png. So one private helper, roleIcon, can load through Messages.loadIcon and cache the result in a static HashMap keyed by role. Each public getter becomes a one-liner that passes its role name, such as "primary-secondary" or "named-entry". Callers get named methods, and adding a role later costs one line.

The main edge case is a missing resource. Messages.loadIcon probably returns null when the PNG is absent. With the old null-check style, that would retry the load on every call. Testing with containsKey rather than get-for-null stores the null once, so a missing image is looked up a single time and then reported as no icon, which Swing renderers accept. The map is not synchronized. Icons are requested from the UI thread, so that is probably fine, but it is worth checking that nothing loads icons from a worker thread. The new imports for HashMap and Map are needed. The PNG files must exist under icons/ with exactly these names, which still needs a look in the resources.

A test should call each getter twice and assert the same instance comes back, which shows the cache works. It should pin the path derived for a role, and show that a role with no PNG yields null without throwing. It should also confirm that the older getters such as getter T are unchanged.